A user's BLE MAC address is stored exactly as it is passed in, for example "D4:F5:1A:2C:0B:11". It should be kept as the bare lowercase address bytes, "d4f51a2c0b11", so comparisons against device addresses and use in protocol payloads behave the same whatever form the caller supplies.

I expect UserDataBean's setBleMac currently stores the string unchanged, so getBleMac returns it in whatever case and with whatever separators the caller used. That means a colon-separated uppercase MAC from Android's BluetoothDevice does not match the compact lowercase form the rest of the protocol probably uses. I need to check how getBleMac's result is consumed before I settle where to normalize. Normalizing once in the setter is the easiest choice: every later read then gets the same form, and no caller has to remember to clean the value.

For the normalization I plan to strip colons, and probably dashes as well, and then lowercase the result. A null input should stay null rather than throw. Any place that builds or compares a MAC, or that writes the bean directly through another path such as a constructor or a JSON mapper, still needs a look so those routes do not skip the setter. The test should fix the case that matters most: a colon-separated uppercase MAC goes in, and "d4f51a2c0b11" comes back out.